Opening an existing policy group, or starting a new one, needs its editing document loaded in the background. That document covers outbounds, providers and subscriptions. The subscription-groups screen also needs to create the missing groups and learn how many were added. Today the repository has no suspending entry points that those coroutine bodies can call directly.

SingBoxRepository already has fetchOutboundsAndProviders(tag, subscriptions), and the function just above it returns that for an editing tag. The subscriptions themselves come from a GET of /subscriptions through the HttpRequest behind state, decoded as a list of Subscription. I'll add a suspending loadSelectorsFor(tag: String?) that does that fetch and then delegates. The policy editor's load coroutine can then make one call, with a null tag meaning a new group, and report any failure's message itself. I'm not pushing the subscription fetch into the coroutine because the repository already owns the HTTP state.

For the subscription-groups flow I'll add a thin countSubscriptionGroups(label) that returns importSubscriptionGroups(label). The createGroups extension used by the view model probably reaches the same function, so the two should stay consistent. A test should check that a null tag still yields a document, and that the returned count matches the number of groups importSubscriptionGroups created.